The pull-to-refresh gesture is simulated by the same four-step touch-event loop, copied into StoreActivityTest and into several places in BrandFragmentTest, which also has its own private helper. These copies should be replaced by one shared helper so every test pulls the list the same way and the gesture can be tuned in a single place.

Right now StoreActivityTest fakes a finger pull on the PullToRefreshListView by building four MotionEvents inline: a down at y 100, moves to 130 and 400, then an up at 400, all at x 10 and spaced 10 ms apart, sent through dispatchTouchEvent. BrandFragmentTest has the same loop inline inside its two-pull loop and again in a private static pull method. If the thresholds of the pull-to-refresh library change, each copy has to be found and edited by hand, and the copies could drift apart without anyone noticing.

ShopStandIn already holds the shared idling helpers these tests use, so I'm moving the gesture there as a public static pull(PullToRefreshListView). The private helper in BrandFragmentTest goes away. The event sequence stays exactly the same, so the tests keep their current behaviour. ShopStandIn now needs the MotionEvent and PullToRefreshListView imports, and the test classes drop their MotionEvent import. The existing assertions still cover the gesture: the item counts are right, and the product click opens ProductDetailActivity.